The shared `sdf` date formatter in `ObrotoValoConstants` is a single static `SimpleDateFormat` that can be reached from several threads. Concurrent parse or format calls can corrupt its internal state and produce wrong dates or exceptions. Make it reliable under concurrent use, with the public field kept as-is.

Right now `ObrotoValoConstants.sdf` is a plain `public static final SimpleDateFormat` with the pattern "dd-MM-yyyy". `SimpleDateFormat` keeps a mutable `Calendar` internally and is not thread-safe. Since this instance is shared by any caller that uses the constant, simultaneous use can interleave and return garbled results. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type, and every caller using `sdf` would have to change with it. I probably can't update all of those callers safely in one step. So I keep the field's type and name and make the instance an anonymous subclass that synchronizes the core methods.

The two methods to override are `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience methods `format(Date)` and `parse(String)` pass through them, so those calls get the lock as well. Mutators such as `setLenient` or `setTimeZone` stay unsynchronized. Callers still need a look to confirm nobody reconfigures the shared instance. A test should run many parse and format calls in parallel and check that each result matches its expected date.